Grandpa's scenes need a way to ask whether the dog can be met at a given scene root before they involve it. Today nothing answers this. The dog should count as available only when it is in no scene of its own and the target is on its level or on no level.

DogActor already exposes hasActivity() and levelId, and it has thin wrappers such as getSurfaceType() and getWalkRange(). No single call answers whether the dog can meet a SceneRoot target, so each caller in the grandpa scenes would have to repeat the same check. I'll add isReachable(target: SceneRoot). It returns false while hasActivity() is true. Otherwise it returns true when target.levelId is LevelId.NONE or equals the dog's own levelId. I keep it as a pure predicate with no side effects, and callers decide what to do with the answer. It needs the SceneRoot import.

The edge cases are a busy dog on a matching level, which must be false. A target with LevelId.NONE must be true regardless of the dog's level. A level mismatch must be false. Tests should pin down these cases, plus the case of no activity with the same level. The grandpa scene code probably needs a look at where it should call this.